Accepting a party invite currently fires the "invite revoked" event twice: once when the player is added as a member and again from a second revoke that deletes nothing. Revoking an invite that does not exist also fires the event, so listeners react to revocations that never happened. The revoked event should fire only when an invite was actually removed. Separately, the statements used when dismissing a party or changing its leader are never closed. They should be released once each step finishes, so repeated dismissals and leader changes do not leak database resources.

Right now `revokeInvite` binds the leader and player UUIDs, runs the delete through `ServerSystemCore.getSql().update(stmt)`, and then fires `PartyInviteRevokedEvent` without checking anything. The event fires whether or not a row was deleted. `acceptPartyInvite` calls `addMember` and then `revokeInvite`. Its own comment says `addMember` already revokes the invite, so the second call finds nothing to delete but still fires a second revoked event. Listeners therefore see two revocations for one accept, and a revocation for any player who was never invited.

The root cause is that the event is tied to the call rather than to the effect. I could delete the redundant `revokeInvite` call in `acceptPartyInvite`, and that would fix the accept path. It would not help any other caller that revokes an invite that is already gone. Gating the event on the delete actually removing something fixes every path at once, and it leaves the extra call in `acceptPartyInvite` harmless. I prefer that, and I keep the call as a defensive cleanup. So the event fires only when `update(stmt)` returns a value greater than zero. This assumes `update` passes back the affected-row count from the underlying `executeUpdate`. I still need to look at the SQL wrapper to confirm it returns that count and not a constant or a success flag. The comment in `acceptPartyInvite` also needs updating, since it currently describes the duplicate event as happening.

On the resource side, `dismiss` and the leader-change method each prepare three statements in sequence and reuse one `stmt` variable. None of them is ever closed, so every call leaves statements open until the connection cleans them up, if it ever does. I am wrapping each prepare in its own try-with-resources block, so each statement closes right after its update, even if the update throws. The outer `catch (SQLException e)` still handles failures. Any `SQLException`, including one thrown on close, still skips the event at the end: `PartyDismissedEvent` and `PartyLeaderChangedEvent` keep firing only after all three statements run.

There are some ordering details to keep. In the leader change, the members are read through `new Party(oldLeader)` after the `parties` row has been updated and before the invites and reports are moved. That loop stays between the first and second blocks, exactly where it is, because the existing comment explains why the order matters. In `dismiss` the order stays reports, invites, then the party row.

There are a few edge cases. Revoking an invite twice should now produce exactly one event. If the delete matches more than one row, because of duplicate invite rows for the same leader and player, the event still fires once, since the check is only `> 0`. Anything listening for `PartyInviteRevokedEvent` that relied on the event firing for a missing invite will stop receiving it. I should scan the listeners to make sure none depend on that.

A test should pin down several things. Accepting an invite yields exactly one `PartyInviteRevokedEvent`. Calling `revokeInvite` for a player who has no invite yields none. Revoking an existing invite yields one and removes the row. For `dismiss` and the leader change, the test should check that the event still fires after a successful run and that the rows end up deleted or moved. If the test harness lets me count open statements, it should also confirm none remain open afterward.